Screens that use JeaLightEmptyLayout set its state with bare integers such as 1, 2, 3 and 4. A reader cannot tell which of these means loading, network error, no data or hidden without looking up the layout or trusting comments that repeat the numbers. We want every call site to say which state it sets, so the code reads clearly and a wrong state is easy to spot.

In BookHomeActivity the error layout is set to 2 when the screen initialises and again in the onReset callback before loadShopInfo retries. When the reply has data, the layout goes to 4 and the shop info is shown. Any other reply, and onErrorResponse, sets 1. The other activities follow the same pattern: 2 before a request, 1 on failure, 3 for a missing resource, some with custom no-data text, and 4 once content is shown. The numbers carry meaning only by convention, and the comments exist mostly to explain them.

I'll swap each literal for the named constant on JeaLightEmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3 and HIDE_LAYOUT for 4. I'll confirm each constant's value against the class so behaviour stays identical. I'm using the existing constants rather than adding an enum or new helper methods because setErrorType already takes an int, and that keeps the work to a mechanical swap across many files. Files that call setErrorType through a subclass, such as NoteDetailActivity, need an import added. The fall-through from the data check into the default case in BookHomeActivity remains unchanged. The comments that still mention "type 4" and "state 2" should probably be reworded afterwards. No new tests are needed beyond checking that each screen still shows loading, error, empty and content in the same situations.